On the assets report screen, switching the sort order or coming back to the screen reloads from whatever page was last loaded, not from the start, so the list comes back incomplete or out of place. Also, when a load fails, the pull-to-refresh spinner never stops. Both should be fixed.

Right now onResume calls getdata() with whatever value `page` holds, and the ll_daoqi and ll_goumai click handlers only set `order` (2 or 1), call changeBackage and then getdata(). Nothing resets `page`. So after the user has paged down, a resume or a sort change asks for a later page under the new order. I set `page = 0` right before each of those three getdata() calls. That keeps getdata() unchanged, and pull-up paging, which probably relies on getdata() reading the current page, keeps working. Resetting inside getdata() itself would break that.

The two request callbacks have empty error() bodies, so a failed request leaves `pull` spinning. I call pull.onRefreshComplete() in both, which is probably what the success paths do too. A test should change the sort after paging and check that page 0 is requested with the new order. It should also force a request error and check that the refresh indicator completes.